The seizure data upload service crashes or leaks file handles when the data on the device is not in the expected shape. If the data root, or one of its time-interval subfolders, can't be listed (for example, it is missing or unreadable), queuing and large-file splitting fail with a null pointer error instead of skipping it. When reading log or seizure file timestamps, or splitting a large file, fails partway through, the open readers and writers stay open. The service should skip unlistable folders and always release file handles, even when a file is malformed.

Right now `queueSeizureFiles` and `splitLargeFilesIn` loop directly over `dataRootDir.listFiles()`, and `queueSeizureFiles` also loops over each `dataTimeIntervalDir.listFiles()`. `File.listFiles()` returns null when the path does not exist, is not a directory, or cannot be read. Iterating over null throws a NullPointerException. In `queueSeizureFiles` the outer loop is not inside the per-file try, so one bad directory stops the whole run. The same applies to `splitLargeFilesIn`.

For the directory case, I'll store the `listFiles()` result in a local and test it for null. A null root listing means nothing to do, so the method returns. A null listing for a single time-interval folder in `queueSeizureFiles` should only skip that folder, so it uses `continue` and the remaining folders still get queued. I am leaving the per-file try/catch as it is.

The handle leaks come from how the readers are used. `readLogFileTimes` and `readSeizureFileTimes` open a `BufferedReader` and read lines with no cleanup at all. Even a successful read never closes the reader. Failures are common here. A file with no lines makes `readLine()` return null and `split` throws. A bad timestamp makes `Long.parseLong` throw. The existing comment says a blank final line in a seizure file makes the end-timestamp parse throw and the file gets skipped. Every one of those paths leaves the file open. I'll wrap the body of each method in try/finally and call `br.close()` in the finally. Parse errors still reach the caller unchanged, and the reader is closed whichever way the method exits.

For `splitLargeFiles`, the reader and writer are currently declared inside the size branch of the per-file try. The catch just logs through `LogUtil.logException`, so an exception partway through a split leaves both streams open. I'll move `br` and `bw` up to the loop body, initialised to null, and close them in a finally. That finally uses a small static helper that takes a `Closeable`, skips nulls, and ignores the close exception. The helper has to swallow that exception, because an error from close in the finally must not replace the one already logged. Closing a `BufferedReader` or `BufferedWriter` that is already closed does nothing, so if the success path already closes them this causes no harm. I still need to look at whether `bw` is reassigned for later split parts inside the loop. If it is, the finally only covers whichever writer is current when the exception happens. Try-with-resources would be shorter, but it is probably not available at this project's minimum Android level. It also does not fit well with a writer that may be replaced in the middle of the loop, so I'm using explicit finally blocks.

The `for (File sourceFile : fileOrDir.listFiles())` loop in `splitLargeFiles` stays as it is. I need to check whether the guard just above it already rules out a null listing.

For tests: point the service at a data root that does not exist, and at a root holding a non-directory entry. Both should finish without throwing, and the valid sibling folders should still be queued. For the readers, feed `readLogFileTimes` an empty file and feed `readSeizureFileTimes` a file with a trailing blank line. Each should throw, and afterward the file should be closed, which you can check by deleting or reopening it where the platform enforces locks. For splitting, force a failure partway through a file over 2097152 bytes and confirm that both the source file and the partial split file are released.